The street detail price-trend chart crashes when the 6-month movement series has fewer than three legend entries. Missing legends should instead fall back to the default labels ("小区", "商圈", "区域"), so the screen still renders its three period tabs with sensible names.

In toChartData, the labels list takes its three entries from month6Movements?.legends using get(0), get(1) and get(2), with an elvis fallback to "小区", "商圈" and "区域". That fallback only applies when the series or the legend list is null. If the backend sends a shorter list, for example one with only one or two legends or an empty one, get throws an index-out-of-bounds exception, and building the chart data fails. The existing comment even notes this.

The smallest fix is to switch each call to getOrNull, so that a missing position behaves like a null list and falls through to the same default. I'll keep the behavior that all three period tabs take their labels from the 6-month series, and I'll rewrite the comment to match. Tests should cover a null series, a null legend list, an empty list, a two-item list (the third label becomes "区域"), and a full list, which keeps the server's texts.